The ANR watchdog can lose a heartbeat. The watchdog thread updates lastTick with a read-modify-write while the main thread resets it to 0. If the two overlap, the reset is overwritten and a healthy main thread can be reported as stalled. Heartbeat handling must not race.

Right now lastTick and reported are volatile. That gives visibility but not atomicity. The watchdog loop reads lastTick to decide needPost and then does lastTick += interval, which is a separate read and write. Meanwhile tickRunnable, on the main thread, sets lastTick to 0 and clears reported. Suppose the main thread's reset lands between the watchdog's read and its write. The increment then writes the old accumulated value plus interval back, and the heartbeat is erased. After that, needPost stays false, no new tick is posted, and lastTick keeps growing until a false ANR report fires.

I'll add a private lock object and guard both the reset in tickRunnable and the needPost/increment pair in run(). The lock is dedicated rather than this, so nothing outside can contend on it. mainHandler.post stays outside the lock so nothing slow runs while it is held. An AtomicLong alone wouldn't keep the reset of lastTick and reported together. How the rest of run() reads reported and lastTick still needs a look. A deterministic test is hard. At minimum it should check that after tickRunnable runs, the next loop iteration sees needPost true and posts again.